The check that Share by Mail on a store item's page attaches the picture the page loaded lives apart from the same check for the news, place, coupon and Home E2 event pages. It repeats its own page setup and config saving, and the store item share test mixes two concerns: offering the share choices and carrying the picture. I want every "mail carries the picture" check in one place, run the same way for each detail page. The store item share test should then cover only the share choices, so a picture regression shows up alongside the other pages.

DetailShareByMailTest already has a generic open helper. It initialises ImageLoader, saves the picture base "urlpicture" with the place page's agenda and deal flags, builds the activity from the given class and intent, and waits up to 20000 ms for the page's picture to land in the disc cache under the base plus the page path. mailCarriesPicture then checks that the mail intent's EXTRA_STREAM is present and points at a non-empty file. StoreItemDetailShareTest has its own openItemPage helper and a separate mail test that rebuild much of this. That is duplication, and it leaves the store item page out of the class whose header comment lists the pages covered.

My plan is to add a storeItemPicture test to DetailShareByMailTest that uses open and mailCarriesPicture like the others. The store item page's adapter reads the store's shipping type. So the shared config save in open has to include ShipType "0" as well, next to the place flags. Saving it for every page is probably harmless, because the other pages should not read it, but I'd like a quick look to confirm that. The item is the same one StoreItemDetailShareTest builds: ID 41, store 1, subcategory 31, "Wool scarf", logo "scarf.png". It is opened in KEY_MODE 2 with the "items" list and "title" "Scarves". The expected cache path is "/upload/itemstore/1/scarf.png". Share sits on a page inside the ViewPager vpg, not on the activity, so the test clicks btn_share on the pager's first child before checking the mail. I also need to update the class comment to name the store item page and stop pointing to the other test.

In StoreItemDetailShareTest, the openItemPage helper only existed to serve two tests. Once the mail test moves out, I can fold its setup back into theItemPagesShareButtonOffersTheShareChoices. That test saves just ShipType "0" and sets no logo, since it never looks at a picture. The imports that only the mail test used, assertTrue, Uri and File, go too, and that class comment drops the mail part.

The new test should establish that the store item page's Share by Mail, reached through the button inside the pager, attaches a real, non-empty picture file that came from the page's own loaded image. That is the same bar the other pages already meet. The choice-dialog test should still confirm "SMS" first and "Twitter" fourth.